The UI action runner treats the chat selection argument as a Compose runtime State, but the state holders the app passes around are its own type. Case 0 needs to read that selection list and update the chat's selected item without a cast failure.

Right now this file imports androidx.compose.runtime's MutableState and State. In case 0 it casts the argument to Compose's State, reads its value as a List, picks an element with ListUtils.elementOf, casts that to a Map and assigns it to chatViewModel.mutableSelected.value. Elsewhere, such as in MultiCaseLambda, the fields and parameters that feed these callbacks use the project's own State2 and MutableState2 types instead of the Compose ones. So the object arriving here is probably a State2, and the cast to Compose's State would then throw ClassCastException as soon as case 0 runs.

I'll cast to State2 and keep the rest of the case as it is. I'll drop both Compose imports: MutableState is probably unused here, and State is no longer needed. Wrapping or adapting into a Compose State would only hide the mismatch. I still need to check that State2 resolves in this file without an import, and what ListUtils.elementOf does with an empty list, since that behaviour does not change here. A test should run case 0 with a State2 that holds a list of maps. It should check that mutableSelected ends up holding the chosen map and that case 1 still passes the ProgramInfo title through.